On the order detail screen, a shop's complimentary-gift section does not show up, even when the order has gifts. When a shop row is bound again, its goods list can also come back empty or stale. Each shop row should reliably show its goods and, when present, its complimentary gifts, so customers see everything the order includes.

In OrderGoodsHolder's convert logic, the first bind creates an OrderGoodsItemHolder and adds its root view to flGoods. Later binds fetch it back through flGoods.getChildAt(0).tag, but that tag is never set, so the cast yields null and setData is skipped. The gift branch is worse. It also uses flGoods, and by then the goods holder has just been added, so childCount is never 0 and no OrderShopComplimentaryHolder is ever created. Instead it reads child 0's tag, which is null today, so no gift data is set. Once I start tagging the goods holder, that same read would hit a ClassCastException.

I'll give the gifts their own container, itemViewBinding.flShopComplimentary, and tag both holders' root views with the holder itself when they are created. Reusing the child-0 pattern keeps things consistent, and a separate container stops the two holder types from fighting over one slot. I'll check that the layout provides flShopComplimentary. The onItemClick parameters adapter and view become nullable, probably to match the base signature. A test should bind a shop row with a non-empty shopdiscount twice and confirm that both holders receive data with no cast failure.